Several public helpers in ErrorMessages use parameter names that say nothing about what they receive. encodeName, encodeParam and encodeSafe take "obj" and parseQueryString takes "str". Anyone reading the signatures or IDE hints has to open the body to learn what to pass. The names should describe the argument, with no change in behaviour, so these utilities are easier to use and maintain.

Today encodeSafe turns a null or empty "obj" into "" and hands it to the single-argument URLEncoder.encode, which uses the platform default charset. encodeName and encodeParam just forward to it. parseQueryString takes "str", drops everything up to and including the first '?', splits on '&', and stores pairs in a Bundle. The parameter names are the only problem. "obj" suggests an arbitrary object, though the type is String and the content is a value to be encoded. "str" hides that the input is a URL or a bare query. I'll rename them to "value" and "url". Both methods reassign their parameter, so every read and the reassignment must be renamed together. Introducing a separate local would also work, but it adds lines for no gain in a pure rename.

Since Java callers pass arguments by position, renaming a parameter breaks no caller. The same cleanup is going through related classes: UnionPay's result strings and FnListenerProxy's invoke arguments get descriptive names too. Behaviour must stay exactly the same: null and empty still encode to "", a bare query is still accepted, "a=b=c" still maps a to b, and a pair without a value is still skipped. Any existing test of these cases should pass unchanged. I'm not adding tests for a rename.